The trip-actions Koin module is not part of the app's registered module list. Because of that, the TripCardMoreActions test has to load it by hand after the activity starts. The app should load it with the other modules, so the test needs no special setup and matches real startup.

Right now `start()` in TripCardMoreActionsTest builds MainActivity with Robolectric. It then calls `loadKoinModules(factoryModuleTripactions19)`, and the comment says this stays only "until merged into ModuleSet". So the trip-actions definitions reach the graph only in this test, and only after the activity is set up. That means the test checks a graph that probably differs from what the real app runs with. I'm adding `factoryModuleTripactions19` to `ModuleSet.all`, after `factoryModuleExcursion19`. AppContainer.install then loads it along with every other module. That lets me delete the manual load, the `loadKoinModules` import and the factory module import from the test. Keeping both would load the module twice, which could clash with Koin's override rules.

What the test has to pin down is that `start()` still works with nothing but the activity setup. The more-actions sheet should resolve its dependencies from the global graph, and the `ViewState` lookup should still return an AppNavigationViewModel. I should also check whether other tests load this module by hand the same way.